The simulated order book names its internal steps after mechanics ("fill", "remove", "match", "should trigger") instead of the order lifecycle the rest of the simulation uses: an order starts, gets partial executions, and finishes. These steps are also private, so nothing else in the package can drive them or test them directly.

The book's two sides are named "asks" and "bids", but they hold resting volume per price level, and the names hide that.

I want consistent lifecycle naming, package-level access to these steps, and side names that say what they hold. Order behaviour must stay exactly as it is.

Today the class works like this. On submit, a stop order that has not been triggered yet is checked with shouldTrigger. If its stop price is already crossed, it gets CANCELLED with its depth and never enters the book. matchOrder works out a limit level, where market orders accept every opposite level. It picks book.asks for buys and book.bids for sells and sums the volume within the limit. Then it walks the levels and calls fillOrder for each positive fill size, and calls removeOrderFromBook once depth reaches zero. A cancel zeroes depth, reports CANCELLED with 0 and removes the order the same way. fillOrder prices a fill as tickValue times the tick level and always sends WORKING, then FILLED at zero remaining.

All four helpers are private and named for what they do mechanically. I want them to read as lifecycle hooks, so the names become onOrderStart, onOrderHalfExecution, onOrderFinish and checkStopTriggered. They also become package-private, so code in the same package, including tests, can call a single stage without going through the full submit path. The sides of SimulatedOrderBook get read here as sellVolumes and buyVolumes. Buys still consume the sell side and sells the buy side, so the mapping stays the same and only the names change.

I'm doing a straight rename plus widening to package visibility. I'm not making the helpers public and not pulling out an interface. Public would expose half-steps to any caller. An interface is more structure than this needs while there is a single implementation. Keeping them private and testing only through submit and cancel is possible, but it makes partial-fill and finish behaviour awkward to pin down in isolation. None of the logic moves: the comparisons, the fillSize > 0 guard and the depth == 0 check stay as they are. Some field names in this area, like cancelOrder's parameter being called orderQuantity, are unclear. I'm leaving them alone so this step stays a pure rename.

Wider access means same-package callers must keep the invariants that submit and match keep now. onOrderHalfExecution expects a fill no larger than the remaining depth. onOrderFinish expects the order to still be in ordersById and the book lists. I'm not adding guards, because that would change behaviour.

The field rename has to land with SimulatedOrderBook itself, and every other reference to asks and bids in the project still needs a look so the build stays consistent. I also need to confirm that nothing outside the class relied on the old method names. Tests should pin down the following:
- A submitted stop whose price is already crossed yields only CANCELLED, with its depth.
- A buy fills only against sell levels at or below its limit, and a sell only against buy levels at or above it.
- Each fill reports WORKING at tickValue times level, and FILLED follows at zero.
- A fully filled order leaves the id map.
- A cancel reports CANCELLED with 0 and removes the order, while an unknown id only logs.